Several methods in ApiHelper have parameter and local names that misdescribe what they carry, which makes the class hard to read and easy to misuse. sdkManager_init calls its credential argument an app key when it is used as the secret for signing. sendMessage's boolean is named for priority but controls whether the message is saved. postPatchLog builds a "headers" map that is really a request parameter map. The shared string callback uses vague argument names. Please rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup, so the bar is that every request ApiHelper builds goes out exactly as it does today. Only parameter names, local variable names, callback argument names and the doc comments that mention them change. Method names, parameter order and types all stay as they are, so callers compile unchanged.

In sdkManager_init the second argument is called appKey, but it ends up in the last slot of RequestUtil.getSafeHeaders. Elsewhere in the class, sendMessage fills that same slot with mAppSecret and puts mAppKey in the slot before it. So in init the appId plays the key role and the second argument plays the secret role. Calling it appKey invites a caller to pass the wrong credential. I am renaming it to secretKey and updating the Javadoc sentence that names it. The other note in that method, that the headers are computed from params so anything added later is unsigned, stays as it is because it is still accurate.

sendMessage takes a boolean named msgPriority, yet it feeds params.put("save", ...), and the Javadoc already says "是否保存消息", whether to save the message. The priority-like value is msgLevel, which is a separate parameter. Keeping a second "priority" next to it is confusing, so the boolean becomes msgSave, in both the signature and the @param tag. The literal "true"/"false" encoding and the comment about it are unchanged.

postPatchLog creates an empty HashMap named headers and passes it to postAsGzip or postAsString right after the JSON body. The other RequestHelper calls here, getGsonSafely and postJsonSafely, take params and headers as separate arguments, with params first. The slot after the body in postJsonSafely is params. That makes me fairly sure this map is a parameter map, not a header map. Before renaming I will check postAsGzip's and postAsString's parameter names in RequestHelper to confirm the third argument really is params. If it turns out to be headers, the rename would be wrong and I would leave it. Assuming it confirms, the local becomes params, the Javadoc line "The headers map starts empty" changes to match, and jsonObjectSrv becomes json. The odd "Srv" suffix says nothing I can pin down. The note that isGzip only chooses between the two post methods still holds.

The stringCallBack anonymous class names both callback strings obj. On success it is the response body and on failure it is an error message, which gets logged. Renaming them result and errorMsg makes the log line read naturally and does not touch the interface, since Java overrides only match on types. Other implementations of MyRequestCallBack probably use similar vague names, but I am leaving those for a separate pass so this change stays contained.

No tests should need changing, because nothing observable moves. If I add coverage, it should lock in what the renames could break if someone fumbled them. sendMessage with msgSave true should send save=true, and false should send save=false. sdkManager_init should sign with the appId and secret passed in, not with stored preferences. postPatchLog should hit the same endpoint with an empty map for both isGzip values.